Database monitoring should read the Oracle service name from TNS descriptor connection strings such as (DESCRIPTION=…(SERVICE_NAME=orcl)) and the port from jTDS URLs that carry a database path (host:1433/sales;…). It should return only the bare service name and port, because these values feed monitoring.

DbMonitoringUtils.getOracleDbName and getDbPortFromConnectionString probably work well for simple URLs. The descriptor form and a jTDS URL that has a /database segment followed by ;properties are the likely weak spots. My guess is that the extraction cuts on the wrong delimiter. The Oracle name could then keep trailing closing parentheses or other descriptor text, and the port could keep "/sales" or the properties after it. I need to check the parsing code to confirm the actual cause before I change it.

The fix should stop the port at the first slash, semicolon or end of string, and it should take SERVICE_NAME= up to its closing parenthesis. I don't want to add special cases for each URL shape. The existing test, where generateJdbcString output parses back and Microsoft URLs are rewritten to jTDS, must keep passing. The new test fixes the exact expected values "orcl" and "1433" for the two problem inputs.